Tapping a product tag on a banner crashes when the content item has no user info attached. The tap should still open the shop detail screen for that item's product, just without a publisher id. Items that lack product info may still fail.

In BannerTagClickListener.onClick, every tag opens the shop detail route with the flow's id, the publisher uid and the product id. The code calls adapter.flow.getUserInfo().getUid() directly, so any flow whose getUserInfo() returns null throws before navigation happens. The comment says the same: items without product info or user info throw. The publisher id looks secondary to the product id for this screen, so I would rather pass null for key_shop_details_publish_id than drop the tap.

I'll guard with an inline null check instead of an early return, because returning would also block navigation for a missing user, which is the case I want to allow. getProductInfo() stays unguarded since the product id is the core of the route. I'll fix the comment to match. ShopDetailActivity probably needs a look to confirm it tolerates a null publish id. A test should check that a flow with null user info navigates with a null publish id and the correct product id.